The series detail screen has a trailer button, but the view model behind it exposes no trailer state, so pressing the button does nothing visible. When a series is selected, a trailer request should give feedback. This build has no trailer resolver, so the feedback is a "not configured" error that the screen shows once and then clears.

Today the VodViewModel in com.syrora.ui.vod tracks the selected item, the season and the episode, but it has no trailer state. The series detail route now goes through this view model, and its trailer button has nothing to observe or call. The trailer flow lived on app.vod.VodViewModel, and the TrailerState types exist in app.vod. I'll add a private MutableStateFlow<TrailerState> that starts at Idle and expose it read-only. That keeps it the same shape as selectedEpisode, so the route can collect it the way it collects the other flows.

No trailer resolver is built yet. Rather than leave the button inert, requestTrailer sets Error("Trailer playback is not configured on this build."), and clearTrailerState puts the state back to Idle. The route handler shows the message as a toast and clears it right away, so the next press fires the effect again. The request is ignored when no item is selected, and also while the state is TrailerLoading, which is a top-level object and not nested in TrailerState. A test should cover three things: the error appears with a selected item, nothing happens with no selected item, and clearing returns the state to Idle.